On round watches, the health home pages behave as a stripped-down demo: card taps do nothing, the avatar is fixed, and the login and mood flows are skipped. Those restrictions belong to retail mode, not to screen shape. Round-watch users should get the full interactive health home.

Right now HealthTopPageFragment and HealthBottomPageFragment read ScreenUtils.isRoundScreen once and store it in isRoundScreen. When it is true, the bottom fragment's onItemClick2 returns early. The top fragment keeps a fixed avatar and shows the latest mood as a static icon. OnClick also returns early for any tap other than the progress view. The gate is clearly meant for demo units, so I am moving it onto RetailModeUtils.isRetailMode and renaming the field and comments to isRetailMode. The behaviour is the same; only the condition changes. I am not adding a second check alongside the shape check, because shape should not disable anything.

In the test, the round qualifier currently sits only on timelineCardsAStepGoalReachedExactly. Round is now the case most likely to break, so I am putting @Config(qualifiers = "+round") on HealthHomeTest as a whole. That way every home test, including the settings one, runs on a round watch. That method-level qualifier and its "as on any other" remark then become redundant, so I am dropping them. It would be worth pinning down that card taps and the login and mood flows work on round devices outside retail mode.